The data binding classes for the task module, such as ModuleRecyclerviewItemTaskBinding, have inflate overloads that ask DataBindingUtil.inflate for a plain ViewDataBinding and then cast the result down to the concrete binding type. The casts are redundant noise, and they sidestep the generic return type the library already offers. The inflate methods should return the concrete binding type directly, with no explicit cast and no change in behavior.

Right now the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.module_recyclerview_item_task and then cast the result to ModuleRecyclerviewItemTaskBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply ModuleRecyclerviewItemTaskBinding as the type argument and return the result as it is. That removes the cast. The runtime cast still happens implicitly at the call site, so a layout that produced the wrong binding would fail the same way it does now. The layout id, the root and attach arguments, and the component all stay exactly as they are.

I could drop the explicit type argument and let inference pick it up from the return type. Keeping it explicit matches the existing shape of the line, though. The same edit belongs in every sibling binding class in this module: ModuleFragmentMainTaskBinding, ModuleActivityTaskOnlineBinding, ModuleRecyclerviewItemTaskCorrectBinding, ModuleActivityTaskCorrectBinding and the rest. Some of these use a fully qualified com.garlebex.teacher.bamboo.R, which I keep. The bind overloads don't change. A test should inflate each layout, with and without a root, and check that the returned object is the expected binding type.